The adapter for upcoming events (AgamiKaryakramAdapter) still uses names copied from some other screen. Its view holder is called BookViewHolder, and the list of events it binds is held in a field called homemenuList. Neither name has anything to do with events. That makes the class misleading to read and easy to confuse with the other adapters that use the same copied names. The wanted outcome is that the holder and the list field say what they hold, with no change in how the list looks or behaves.

Right now AgamiKaryakramAdapter extends RecyclerView.Adapter parameterised on an inner class BookViewHolder. That holder finds the title, date, place and description TextViews. The constructor stores the given List<AgamiKaryakramModel> in homemenuList, and onBindViewHolder and getItemCount read from that field. The behaviour is fine. The problem is only that the names come from another screen. The same pattern shows up in the standards, blood group, blood group member and surname adapters, so I'm fixing them together with names that match each adapter. For this one that means AgamiKaryakramViewHolder and karyakramList.

I'll rename in place and not pull out a shared base holder or a generic adapter. Each adapter's holder binds different views, so a common type would save little, and it would turn a naming cleanup into a structural change. Renaming keeps the inflated layout (item_agami_karyakram), the "તારીખ : " date prefix and the binding logic exactly as they are. The holder type has to change everywhere it appears together: the generic argument on the class, the return type of onCreateViewHolder and the holder it creates, the parameter of onBindViewHolder, and the holder's own class declaration and constructor.

The holder is a public inner class, so any code outside the adapter that names AgamiKaryakramAdapter.BookViewHolder would stop compiling. I still need to search the project for such references; probably there are none. The list field is private, so renaming it touches only this file. No behaviour changes, so a test only needs to confirm that the adapter still compiles, still reports the item count from the list passed in, and still binds the title and the prefixed date for a given position.